Two defects in the start-page controller need fixing. Fragments that match the current experiment mode are handed to the event hub, while mismatched ones are not: the check is inverted. Separately, the fallback opener maps the source scope to a code by uppercasing with the device locale, so under a Turkish locale "widget" is unrecognised and becomes -1. The scope mapping should not depend on the device locale.

The comment before the fragment check says a fragment that does not match the current mode goes to the event hub, which the code does as a FragmentTask with code 4. The condition does the opposite. It fires for BaseNtpFragment when not experimental and for ExperimentalNtpFragment when experimental, which are the matching cases. I swap the negation so the check fires for BaseNtpFragment when experimentHolder.isCreated() is true and for ExperimentalNtpFragment when it is false. A test should cover all four combinations and confirm that only the two mismatched ones produce the task.

For the scope, sourceScope.toUpperCase(Locale.getDefault()) turns an "i" into a dotted capital İ under a Turkish locale, so "widget" no longer matches its switch case and falls to -1. Using Locale.ROOT makes the case mapping independent of the device. I also rewrite the comment so it no longer describes the Turkish fallback as expected behaviour. A test should set the default locale to Turkish and check that "widget" and "omnibox" resolve to their codes, with "omnibox" giving 25. A null or unknown scope should still give -1.